On the user's admired-titles list, scrolling down and back up can leave a row's day or month missing even when it should show. That happens because reused rows keep the date state of the row they showed before. A row whose badge has text but no background colour also tries to show the badge, which it should not. Malformed dates should not break the list. Each row should show its own correct date and badge state.

In `UserAdmireAdapter`, `updateDateVisibility` hides parts of the date that repeat the previous item. It bails out with `hideYear` for the first rows or an empty split. Later on, month and day are probably set to GONE when they match. Nothing ever sets them back to VISIBLE, so a recycled row can carry a hidden day into a position where it should show, such as the first row after scrolling back. I'll reset `tvMonth` and `tvDay` to VISIBLE at the top of the function instead of adding else branches to every path. The year already goes through `hideYear` on each early return. I'll also require exactly three parts for both the current and previous split, not just a non-empty list. A partial date would probably index past the end when the parts are compared.

For the badge, `isLabelShow` checks only `txt`. An empty `bg` probably reaches a colour parse that throws or shows nothing useful, so `bg` must be non-empty too. The like and author adapters need the same two fixes, the state adapter needs the date fix, and the comment and found adapters need the badge fix. A test should like several titles on one day, scroll down and back, and assert that a later row's day is GONE while row 0's day is VISIBLE.